Downloads started from the information detail page's web view are fragile. If the server sends no Content-Disposition header, or one without a filename= parameter, the download handler crashes or picks up a garbage name. Unquoted or oddly spaced filenames also come out with characters chopped off. The storage-permission flow is broken too: a permanently denied permission opens the overlay-permission screen rather than the app's settings page, and an ordinary denial immediately asks again in a loop. Downloads should always get a sensible filename, and denied permissions should be handled gracefully.

In the web view's DownloadListener, the filename comes from getFileName(contentDisposition), which calls indexOf on the header and then slices between "filename=" and the next ';' or the end of the string. It always strips one character from each end, assuming quotes. Several cases fail. A null header throws. A missing "filename=" gives start = -1, so the offsets are wrong and the result is garbage or an exception. An unquoted name loses its first and last real characters. Leading spaces are not trimmed.

My plan is to make getFileName return null when the header is null or has no filename= parameter. Otherwise it trims the value and removes surrounding double quotes only when the value is at least two characters long and both starts and ends with a quote. At the call site, if the result is null or empty, I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype). That helper already handles URL paths and MIME types, so there is no need to hand-roll another parser. I keep the fallback outside getFileName so that the helper stays a pure header parser. The resolved name then goes through the existing isInsideFolder check under /appdata/file/, which stays as it is. Edge cases worth noting are filename="" (it becomes empty and falls back) and a lone quote character (it stays as is, since the length is below two).

In onRequestPermissionsResult, super is called inside the loop, so it runs once per permission. I will call it exactly once, at the top. For a permanent denial, where shouldShowRequestPermissionRationale is false, the intent currently uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That screen is for drawing over other apps, not storage, so it should be ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. For an ordinary denial, calling checkPermission() again re-prompts right away and can trap the user. Instead I will show a toast saying the permission is needed and return.

Tests should pin down getFileName for these inputs: null; a header without filename=; a quoted name followed by more parameters after ';'; an unquoted name at the end; a name with surrounding spaces; and an empty quoted name. They should also check that the listener falls back to guessFileName when parsing yields nothing. For permissions, the test should cover that a permanent denial launches the application-details settings intent and that a normal denial shows the toast without re-requesting. How REQUEST_PERMISSION_SETTING is handled in onActivityResult still needs a look.